The book selection screen's pull-to-refresh and load-more wiring does not use the SmartRefreshLayout library's own types. It depends on unclear local names (`ui`, `vi`, `pi`, `SpinnerStyle.e`), so the refresh and paging listeners do not line up with the library's API. The screen should refresh from page 1 on pull-down and load the next page on pull-up, through the library's real listener and layout types. It should also keep a translating footer spinner. Other list fragments need the same cleanup so they stay consistent.

Right now `BookSelectFragment` sets a `ClassicsFooter` with `SpinnerStyle.e`. It registers an anonymous `ui` as the refresh listener and an anonymous `vi` as the load-more listener, and both callbacks take a `pi` parameter. The refresh callback sets `viewModel.page` to 1 and clears `bookItems`. The load-more callback increments `page` and calls `requestBook` with genre, page and `bookLevelId`. None of these single-letter types tells me what it really is. Because `setOnRefreshListener` and `setOnLoadMoreListener` live on the library's refresh layout, the arguments have to be its `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter has to be its `RefreshLayout`.

My fix is to import those three types from `com.scwang.smartrefresh.layout` and use them directly, replacing `SpinnerStyle.e` with `SpinnerStyle.Translate`. The other fragments go through the local `RefreshListener`, which I'm making extend the library's `OnRefreshListener`. I could use it here too, but this fragment registers the library interfaces directly, so I'll keep that pattern. The load-more anonymous class also overrides an empty `onRefresh(RefreshLayout)`. I'll keep that override with its parameter type updated so the body compiles against the real interface. It probably deserves a closer look, since it's likely redundant. The paging logic itself stays as it is.

The same kind of cleanup runs across the sibling fragments: TaskList, ShowList, NoticeList, the unit-test and daily-test fragments, Class, ClassDetail, TaskDetail and TaskFragment. They switch to the library `RefreshLayout`, `OnLoadMoreListener`, XPopup's `OnSelectListener` and RxJava's `Consumer`. In TaskList, ShowList, NoticeList and the unit-test and daily-test fragments, `SpinnerStyle` also becomes `Translate`.

For testing, a build should confirm that everything compiles. On a device, pulling down should reset to page 1 and clear the list, and pulling up should request the next page for the current genre and level.